In the element-describing code, the window location array and the position JSON object are named `iArr` and `jSONObject2`. The names say nothing about what they hold, which makes it hard to follow how each view's reported coordinates are built. They should get descriptive names, with no change in behavior.

When a view gets a description, this code fills a two-element int array from `getLocationInWindow`. It then builds a nested object with x taken from the array's first slot, y taken from the second slot plus the offset `i`, and the view's width and height. That object is stored under "position" on the element. The names `iArr` and `jSONObject2` hide that these are the window location and the position payload. The screenshot code has the same anonymous `iArr` pattern, so I am renaming there too (`location`, `screenshot`) to keep the vocabulary consistent across these classes.

I am only renaming locals and leaving `jSONObject`, `str` and `i` alone for now. `i` still needs a look to pin down what offset it represents before I name it. Because this is a pure rename, the JSON keys, the arithmetic and the zero-size filtering stay identical. A test comparing the emitted "position" values for a laid-out view should pass unchanged, and it should pin down that y still includes the offset.